The TAM order list screen no longer lines up with the reworked order presenter. The presenter's package handling, its observable data and the view-visibility helper now have a different shape, and the other order screens are being moved over to it. This screen has to follow so the project builds again. Separately, deselecting a package on this screen crashes the app today, because that callback was never filled in. After this work the screen should build against the new presenter, behave as before on select, confirm and load, and do nothing harmful on deselect.

Today TAMOrderListFragment talks to OrderPresenter through names the presenter is giving up. The confirm dialog's click handler calls removeTAMPackage(fatherId, pack) after showing the loading indicator. onViewModelCreated observes the tamOrderListData, tamOrderData and orderPackageListData properties. initView hides rl_transport with setVisible(rl_transport, false). The sibling fragments (CS, TM, order-complete) are moving to getter-style accessors such as getOrderPackageListData() and getTMOrderListData(), to renamed actions such as csHandlePackage, and to an extension form rl_transport.setVisible(false). So this file has to move the same way or it stops compiling.

The simplest fix follows what the siblings do. The removal call becomes tamHandlePackage(fatherId, pack) with the same arguments. Each observed property becomes the matching getter, including the two calls passed to hasMorePages. The ValueListener type arguments become non-nullable element types, TAMOrderListEntity and List<OrderPackageEntity>, which probably matches how the getters are now typed. The accept overrides still take a nullable parameter, and the existing data != null check in the tamOrderData observer stays. I don't try to keep the old names alive as aliases in the presenter. The other screens are already switching, and two names for one action would only cause confusion.

The other real problem is onPackageUnselected. It calls TODO("Not yet implemented"), which throws NotImplementedError the moment a user deselects a package. I'm leaving it as an empty body. This screen has no state to roll back on deselect yet, so a no-op fits better than a crash. Whether TAM later needs real deselect logic is a separate question.

What else needs a look: the presenter must really expose tamHandlePackage and the getters with the types I'm assuming, and the setVisible extension must exist for the view type of rl_transport. A test should pin down a few things. Deselecting a package no longer throws. Confirming the dialog shows loading and reaches the presenter's handle call. An emission on the package list still dismisses loading and refreshes the adapter. finishRefresh still runs only when hasMorePages reports true.